The lottery handler and listener classes keep their owning object in a field called `this$0`, and one static accessor takes a parameter called `$this`. Neither name says what the reference is, so the code is hard to read and maintain. Each reference should carry a descriptive name that says what it points to, with behaviour unchanged.

LotteryPrizeResultHandler wraps the failure branch of the prize list fetch. It keeps the UserWinListCoroutine it belongs to in a final field named `this$0`. When invoked, it passes the response's error through ErrorConverterKt.toBaseError to the listener's onPrizeListFailure. The field name tells a reader nothing, and its dollar sign makes it easy to misread as a compiler-generated slot rather than a plain field. I'll rename it to `coroutine`, which matches the constructor parameter. The constructor then has to assign through `this.coroutine` so the parameter doesn't shadow the field.

It is a private rename of a package-private field, so I don't need an accessor or any wider restructuring. The sibling handlers get the same treatment. LotteryActionResultHandler, LotteryPrizeResponseHandler and LotteryActionResponseHandler become `coroutine`. FinishClickListener becomes `binder`, GuildInfoArgumentProvider becomes `fragment`, and the parameter of LotteryRepository.getGuildId becomes `repository`. Other code might still reach `this$0` on these classes, so the build has to confirm that nothing does. A test should check that an error response still reaches onPrizeListFailure exactly as before.